The shared request/navigation callback class in androidx.recyclerview.widget is called `n0_2`. That name says nothing about what the class does, so every call site that builds one with a kind code is hard to read. It should have a descriptive name, with all callers updated and behaviour unchanged.

In `CreditCodeSubmitListener`, the submit handler sets `ga.pageTitle` to the unexpected-error string and calls `httpRequester.put2(url, params, new n0_2(12, ga))`. On a false return it resets `isBusy` and shows the message. `n0_2` is a single class that implements `StringCallback` and `ViewAttachListener` and dispatches on an int `kind` with an `owner`. Its doc comment lists kinds such as 22 login, 24 add device and 29 bulk extension. It serves both HTTP callbacks and `navigationBar.setup`, so I am renaming it to `NavigationRequestCallback` to cover both roles.

This is a pure rename. The kind codes, owners and put2/post2 return handling all stay as they are. Every reference has to move together: plain imports in this file and others, and fully qualified `new androidx.recyclerview.widget.n0_2(...)` uses in files like `AboutActivity` and `PasswordSubmitListener`. The class stays in the same package. A project-wide search for `n0_2` should come back empty, and the build must compile. No new behaviour needs a test.